When a teacher's evaluation statistics page is passed along as a Parcelable, only the two totals survive, and the rows are lost. Any screen or restore that receives the page sees an empty list. The parcelled page should carry its rows along with PageTotal and DataTotal, and a test should check that the rows arrive intact.

EvaluationStatisticsTeaBean's Parcel constructor reads PageTotal and then DataTotal, and writeToParcel writes those same two ints. The List field is never written or read, so a page rebuilt from a Parcel has a null list. The class comment says that the Parcel form holds the two totals. I want the rows to travel too, so each ListBean has to go through its own CREATOR. I will append the rows after the two ints on both sides, writing them with writeTypedList and reading them with createTypedArrayList(ListBean.CREATOR). Adding them last leaves the order of the totals untouched. That matters because the totals are both ints and a swap would fail silently. The Javadoc on the constructor and on the class both need updating to name the rows. I assume ListBean is already Parcelable with a CREATOR, but I should confirm its fields round-trip.

For the test in TeacherStatisticsTest, I will keep the whole page returned by getTeaEvaluationStatic instead of pulling out only its list. Then I write that page into a fresh Parcel, rewind it, rebuild it through CREATOR, and compare a row's user name with the original. I use the second row rather than the first, so the check shows more than one row came through in order. That means the fixture page needs at least two rows.